Search results for orders come back as plain `Order` items, while the order rows and the order detail screen now work with the richer burning-order shape. That shape carries coach and student names and photos, gym, class, appointment time and status. Search results should parse into the same item type that the order list uses, so they can be shown in the same rows.

Right now `SearchOrderList.doRequest` builds a Gson `TypeToken<BaseList<Order>>`, and its comment says it shares the page type with `OrderList`. `OrderList` is moving to `BaseList<BurningOrderBean>` so that `LVOrderAdapter` can render its rows. If the search list keeps `Order`, the two lists stop agreeing. Any screen that feeds search results into the same adapter would then hold `Order` objects where `BurningOrderBean` is expected. Because the generics are erased, that mismatch would probably surface as a class cast failure at display time, not as a parse error. So I'm switching the type token and the import to `BurningOrderBean`. Keeping the two list classes identical in their page type is simpler than adding a conversion step.

The request parameters stay as they are; `userType` still comes from `App.role_current`. The comment about parsing as Order items needs updating to match. Whoever consumes these results should be checked to confirm they now expect `BurningOrderBean`. A test should parse a sample search page and confirm that the items come out as `BurningOrderBean` with the status and names filled in.